On the payment screen, when the server's response to a request cannot be parsed as JSON, the error is only printed to the log and the user sees nothing happen. The user should instead get a visible message saying the server had an error and to try again later.

In PayActivity's response handler, one branch parses the server reply inside a try block. When a JSONException is thrown, the catch block only calls e.printStackTrace(). The user gets no feedback and is left waiting on a screen that never updates. The cause is a malformed or unexpected server response, and I can't fix that on the client. What I can do is tell the user. ToastHelper already exists in the utils package, and its showTopToast takes a context and a string, so I'll import it and call it from the catch with a short Chinese message meaning "server error, please try later." I'll keep the stack trace print for debugging.

I'm choosing a toast over a MyDialog because this is a transient error and needs no decision from the user. Passing `this` as the context probably works if the handler is a method of the activity, but I should confirm that it isn't running inside an anonymous callback, and that it runs on the UI thread. The other branches, such as AFFIRM_ORDER, may have the same silent catch and are worth a look. A test should feed a non-JSON body to this tag and check that the toast appears.